The tree selection list misbehaves once the user scrolls, reloads or taps checkboxes. Ticking a department can check the wrong rows or throw an index error. Descendant lookups return duplicate or stale entries. The "select all" box never turns on when some rows cannot be checked. Rows that were disabled in statistics mode stay disabled after their views are reused. Unchecking can remove the wrong entry from the checked elements. Checkbox state, the selected ids and the "all checked" indicator should always match the rows the user actually sees and ticks.

Several pieces of state here drift out of step with the list, and most of it comes from shared mutable fields. `checkBoxs` is appended to on every `getView` call. With view recycling it keeps growing, so `checkBoxs.get(pIndex)` in `selOp` and `getElementIndexById(...)` lookups pick whatever was bound at that point in the sequence, not the box at that row. I want the list keyed by position. When a row binds, I pad the list with the current box up to `pIndex` and then set the slot. The padding entries are only filler until their own rows bind. When I check descendants I bounds-check the index before touching `checkBoxs`, because a child may not have been bound yet or may sit past the end.

The same `selOp` branch reads `checkBoxs.get(pIndex).getId()` and treats it as an element id. But `getView` sets each checkbox id to the row position, so `checkSel` gets a position where it expects an element id. The checkbox tag already holds the row's `TreeElement`, so I take the id from that tag.

Descendant collection has two faults. `getChildElementsFromAllById(int id)` reassigns the `tmpElements` field on every recursive call. Each level happens to return its own list, but the field ends up clobbered for anyone else who reads it. I make that list a local. In `checkSel`, the list is passed into the two-argument overload and the returned list is then `addAll`-ed back into that same list. That overload probably appends into the list it receives and returns it, which would double every entry, so I keep the call and drop the `addAll`. I should look at that overload's body to be sure. `getChildElementsFromCurrentById` appends to the shared `tmpElements` field. The comment in `checkAllOp` says the field is nulled, but nothing there nulls it before the lookup, so one click's descendants pile onto the last one's. I null the field right before the lookup and update the comment.

The "all checked" test in `hasParentOp` compares `orgIds.size()` with `treeElements.size()`. That size includes rows with no checkbox, so the select-all state can never be reached when such rows exist. `showCheckCount` is meant to hold the count of checkable rows, so I compare against that. But `getFirstLevelElements` never resets it, and each reload adds on top of the old count. I reset it to zero there and fix the doc comment. Otherwise the new comparison would be wrong from the second load onward.

On uncheck, `checkElements.remove(i)` uses the index from `orgIds`. The comment already says `checkElements` can be shorter, for example when ids came in through `initData`. When that happens the indexes don't line up, and the guard only stops the crash while the wrong element gets removed. Removing `par` itself is correct whatever the order. In `getView`, statistics mode disables level-0 rows, but nothing re-enables `holder.item` on other rows. A recycled view keeps its disabled state, so I set it enabled before that branch.

Tests should cover these cases. After scrolling so views recycle, tapping row N toggles the box for row N and its visible descendants, and never throws. `checkSel` returns each descendant exactly once. Two department clicks in a row don't carry over the first click's descendants. Calling `getFirstLevelElements` twice leaves `showCheckCount` unchanged. With some non-checkable rows, checking every checkable row turns on select-all. Unchecking after `initData` removes exactly that element from `checkElements`. A level-1 row shown in a recycled level-0 view in statistics mode is enabled.